The StartTest check that the user-privacy agreement dialog closes after tapping agree is written as asserting that a negated isShowing() is true. When it fails, the message is vague and the intent reads poorly. It should state directly that the dialog is no longer showing.

In StartTest, the agreement test loads the privacy page and confirms its title. It taps btnAgree, checks that SharedUtil stores "agree" under "UserPrivacy", and then finishes with assertTrue(!agreement.isShowing()). The behaviour it checks is correct. The form is the problem: negating inside assertTrue hides the intent, and a failure reports only that a condition was false. JUnit already has the matching assertion.

I am switching to assertFalse(agreement.isShowing()) and adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing about timing or dialog state changes, so the test still pins down the same three things: the page content, the stored preference, and that the dialog is dismissed. The package-flow tests are being tidied at the same time, but their date-screen setup is a separate cleanup and does not affect this file. No other assertion here needs rewording.